The binding class for the new-meeting screen (fragment_newmeeting_nav) types its fields with classes from an unclear `o` package: InputEditText, AutoCompleteInput and RootLayout. It also finds its views through a helper in that same package. Code that works with the form therefore sees non-standard types for the title, date, duration, location and notes inputs, the participants autocomplete and the meeting container. Those types may not match what the layout actually inflates. I want the binding to expose the standard Material, AndroidX and framework widget types the layout really contains. Binding must keep working against the real layout, and screen code should be able to use the ordinary widget APIs.

Right now `bind` walks the views in field order inside the `missingId` block. It looks up each id through `ChildViewFinder.findChildViewById` and casts the result. The fields and constructor parameters carry the matching `o` types. The five text inputs are `InputEditText`, the participants field is `AutoCompleteInput` and `meetingContainer` is `RootLayout`. Whatever a lookup returns gets cast to those classes. If the inflated layout holds a `TextInputEditText` or a `ConstraintLayout`, and those `o` classes are not its supertypes, the cast probably fails at bind time, not at compile time. The same risk applies to screen code that calls methods only the `o` types declare. What those `o` names really are is unclear, and I do not want the binding to depend on them.

My fix is to type every field, constructor parameter and local by the widget that belongs in a text-input form. Each `InputEditText` becomes `TextInputEditText`, `AutoCompleteInput` becomes `AutoCompleteTextView`, and `RootLayout` becomes `ConstraintLayout`. The lookup helper becomes `ViewBindings.findChildViewById`. One option is to keep the `o` wrappers and fix their hierarchy instead. Another is to widen every field to `View` and skip the casts, the way `locationsBg` already works. Widening would throw away the typed access that is the whole point of a binding, so I reject it. Fixing the wrappers keeps an unexplained layer around. I also choose `AutoCompleteTextView` deliberately over a more specific subclass. A `MaterialAutoCompleteTextView` in the layout still passes that cast, which keeps the binding tolerant of either form.

The control flow itself does not change. The order of lookups, the `break missingId` on the first miss, `locationsBg` as an uncast `View`, and `scroller` taken straight from `rootView` as a `ScrollView` all stay as they are. The `meeting_container` id keeps its underscore, as its comment warns, so only the declared type changes there. The other widgets were already standard types: `TextInputLayout`, `Button`, `ProgressBar`, `TextView`, `LinearLayout`, `ImageView`. They change only in which helper finds them.

This is not a one-file problem. The binding for the text field row (`EditTextBinding`), `FragmentNoteBinding` and `BlockTextBinding` use the same kind of `o` or `views` types and lookup helpers. I am moving them to `ConstraintLayout`, `Guideline`, `ImageView`, `RelativeLayout`, `RoundedImageView`, `Barrier` and `ViewBindings` in the same pass, so the project stops depending on that package. The remaining bindings probably need the same sweep. The fragment that consumes `FragmentNewmeetingNavBinding` still needs a look for anything that relied on methods specific to the `o` types. The build also needs to be checked for the viewbinding, constraintlayout and Material dependencies these imports require.

The layout XML itself needs checking as well. Each id must be declared with a class that is, or extends, the new field type. Otherwise the cast to `TextInputEditText` or `ConstraintLayout` fails at runtime, just as the old casts could.

A test should inflate fragment_newmeeting_nav and call `bind`. It should confirm that binding succeeds and that each field is an instance of its declared type, with particular attention to the five text inputs, the participants autocomplete and `meetingContainer`. It should check that `scroller` is the root view itself. It should also cover a layout variant with one required id removed, and confirm that binding fails on that id instead of producing a half-filled object.